The drawer's share action sends a Play Store link that points at the package id com.codeapp.webviewapp, not at this app, so people who receive a share land on the wrong listing. The shared text should start with the "I Love All Hindi Shayari में " lead-in and end with a link to com.branorex.iloveallhindishayari.

At present, DrawerTest opens the drawer's share entry, reads the chooser's wrapped ACTION_SEND intent, checks that it is text/plain, and checks only that EXTRA_TEXT ends with a newline and a Play Store link for com.codeapp.webviewapp. That id does not belong to this app, so the link is probably left over from an earlier package name. Because the test never looked at how the message begins, the opening words could change or disappear without any failure.

I'm fixing the link where the share text is built. In the test I'll read EXTRA_TEXT once into a local, then check two things: it starts with "I Love All Hindi Shayari में " and it ends with "\n" plus the details link for com.branorex.iloveallhindishayari with hl=en. I'm checking the prefix and suffix rather than the whole string so the wording between them can still change. The other checks on the chooser and the send intent stay the same. The applicationId and any other place that builds this link probably need a look too.